AssetTextReader.readAsset opens an asset through a BufferedReader but never closes it, so every call leaks the underlying asset stream. The reader should be closed once the text is read, whether reading finishes normally or stops on an IOException. The returned string should stay the same.

At present readAsset builds a BufferedReader over an InputStreamReader on assetManager.open(filename) with "utf-8" inside a plain try block. It appends each line from readLine to a StringBuilder without line breaks, and nothing ever closes the reader. Each call therefore leaves an open asset stream behind. I move the reader into the resource header of the same try, turning it into try-with-resources. Closing the BufferedReader closes the wrapped streams too, on both the normal and the exceptional path. A finally block with a null check and a nested try around close would do the same job with more noise.

The returned text does not change. Lines are still joined without separators, and a failure still yields an empty or partial string, so the Javadoc only needs "never closed" changed to "closed". If open itself throws, there is no reader to close. AssetReader has the same leak and gets the same fix. A test should check the concatenated output and that the stream is closed afterwards.